The pin-shortcut activity, along with several other compose screens, still refers to the shared modifier singleton as `ba2` and to the sheet-state enum as `xd3`. Names like these tell a reader nothing. Anyone reading the sheet setup in `PinShortcutRequestActivity` has to go and look up what `xd3.Hidden` or `ba2.a` actually mean. I want these two types to carry names that describe their role: the default/empty compose modifier and the Material 3 sheet value. Call sites should then read on their own. Behaviour must not change at all.

Right now `PinShortcutRequestActivity` builds its sheet state through `td3.b` with a set of the `Hidden` and `Expanded` values from `xd3`. It then emits a "ModalBottomSheet" holding a "Text" node with the shortcut's short label and two "TextButton" nodes, "Add" and "Cancel". Every one of these `emit` calls passes `ba2.a` as its modifier argument. From how the code uses them, `ba2.a` is probably the shared empty modifier, and `xd3` is the sheet value enum for the Material 3 bottom sheet. I'm giving them the names `ComposeModifierCompanion` and `Material3SheetValue`.

This is a pure rename. The imports in this activity change, and every reference to `ba2.a`, `xd3.Hidden` and `xd3.Expanded` switches to the new names. The arguments to `td3.b` (the set, `null`, `c`, 54, 4) stay exactly as they are. So do the button wiring through `ShortcutPublisher` and the `finish()` call on cancel. I'm not touching `td3`, `wd3` or `w33` here. They are just as unclear, but widening the scope would make this harder to review, so they can wait for a later pass.

The same modifier is used in many other places, and those must move together or the build breaks. That includes `SettingsCardContent`, `TextContentLambda`, `HomeNotices`, `SettingsScreen` and both slots in `ComposeImageUtils`. In the `ComposeImageUtils` slots, the `modifier == null ? ... : ...` fallback keeps its shape. Other usages of `xd3` probably exist and still need a project-wide search. The check I rely on is that everything compiles with no leftover references to the old names. After that, a quick run-through of the pin-shortcut sheet should show it still opens expanded, shows the label, and that "Add" and "Cancel" act as before.